The reward-ad and download contracts use names with a trailing "2", such as RewardAd2 and DownloadListener2. The suffix suggests a second version, but there is no first one to tell it apart from, so the names only cause confusion. Rename them to the plain names, RewardAd and DownloadListener, across the SDK. Callers who implement or refer to these types should see the same behaviour as before.

Today DirectRewardLoader keeps its loaded ad in a field typed RewardAd2. It loads through an AdLoadCallback<RewardAd2> and installs a RewardAd2.RewardAdListener once onSuccess fires. The "2" carries no meaning: it is the only reward-ad contract, and RewardVideoAd implements it. The same applies to DownloadListener2 in DownloadTaskInfo. I am renaming the types themselves rather than adding aliases or wrapper interfaces. Keeping both names would leave the confusion in place and split implementations between two types. Java has no type aliases, so a subinterface would push casts onto callers.

Within this loader the work is mechanical: update the field type, the callback's type argument, the onSuccess parameter and the nested listener reference. The control flow stays as it is. configAdPlanId still runs before the rewardAd assignment and setListener, and the comment about ordering still holds. Every other implementer and user of the renamed types has to move together. That includes RewardVideoAd, DownloadTaskInfo's field, its builder setter and getListener, and probably the DownloadInfo interface and the ad-loader signature. I still need to search the whole project for leftover references. I also need to check that nothing else in the package is already named RewardAd or DownloadListener, because that would collide. A test should pin down that a loaded direct reward ad still forwards its events, such as onClick, through the renamed listener. The build itself proves there are no stale references.